ThemeColors has built up many duplicate aliases and pass-through helpers for the same colors. Callers reach the same value through different names, which makes the palette hard to follow. I want ThemeColors cut down to one name per meaning, with color helpers such as base color and alpha coming from DesignColors. Callers, including the event color swatch list item, need to move to the remaining names with no change in what they look like.

The swatch item takes up to three color ints. A swatch equal to ThemeColors.EVENT_COLOR_WHITE gets the white bordered drawable, and one equal to ThemeColors.EVENT_COLOR_NONE gets the transparent bordered drawable. Any other value goes through ThemeColors.getEventColor before Utility.setViewBackgroundColor is called. Unused slots become INVISIBLE, not GONE, so the swatches that remain keep their positions. In this consolidation EVENT_COLOR_NONE turns into the general ThemeColors.NO_COLOR sentinel. The event-color lookup also stops being a ThemeColors helper, so I use DesignColors.getBaseColor for that branch and import DesignColors. Elsewhere, ThemeColors.toOpaque already maps to DesignColors.getBaseColor, so I'm treating that as the shared way to turn a stored color into the one to draw.

The sentinel checks have to run before the base-color conversion. Otherwise the transparent sentinel could be stripped or changed and then drawn as a solid color. I also need to confirm that NO_COLOR holds the same value EVENT_COLOR_NONE did, so stored event colors still match it. The javadoc has to name NO_COLOR. A test should check that white gives the white bordered drawable, NO_COLOR gives the transparent one, an ordinary color shows its base color, and missing slots stay INVISIBLE.